The list-change adapter in app.binding.adapters is written against opaque names: it imports androidx.databinding.o_2, extends o_2.a_2, and overrides methods called d through h. Nobody reading it can tell which library type it adapts or which callback is which. It should read as a plain adapter over the data-binding observable list callback, with each override named for the change it handles. Behaviour must stay the same: every notification runs the runnable once.

Today RunnableChangeCallback holds a Runnable and overrides five methods, d, e, f, g and h. Their signatures are one taking only the list, three taking a list, start and count, and one taking a list, from, to and count. Each one runs the runnable and ignores positions and counts. The signatures match ObservableList.OnListChangedCallback's onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. So I am naming the real type and methods rather than wrapping or redesigning the adapter. The behaviour is already right; only readability and binding to the real data-binding API are at stake. The @Override annotations will catch any name that does not exist on the callback. The ordering is unambiguous except among the three same-shaped range methods, and since all bodies are identical, a mismatch there cannot change behaviour.

The same renaming is happening in the Retrofit, Rx subject and CompositeDisposable code nearby, so this fits that effort. A test should register the callback from RunnableChangeCallback.of on an ObservableArrayList. It should check that add, addAll, set, remove and clear each run the runnable exactly once, and that nothing runs after removeOnListChangedCallback.